AnchorMainActivity no longer builds against the current foundation and service modules. It still calls several members through names and shapes those modules no longer expose: unclear one-letter observe calls, getter-style accessors where the modules now offer Kotlin properties, an old parameter name on the VIP dialog call, and an unclearly named helper for finding the top activity. The screen should compile again and keep its current behaviour: the unread reset, the free-chat entrance, the drift pop box, daily missions, the update dialog, route navigation, the gift animation launch and the recharge-to-chat flow.

Today the activity subscribes to a lot of app-wide state. It collects `WakeUpChecker.isYoungGayFlow()` with `collectLatest`. On `free` it clears the IM unread total. Otherwise it watches `eventViewModel.matchEntranceEvent` through a method called `k(...)`. It observes the drift pop box, the daily mission dialog, the mission list and the navigation route. It observes the update info through another `k(...)`. It finds the top activity for the gift animation with `n31.g().d()`, imported from `com.faceunity.core`. None of these names say what they do. They also no longer match the modules this file compiles against.

The other files moving alongside this one show the pattern. `BaseApplication.getInstance()` becomes `BaseApplication.instance`, `ApplicationLifecycle.getInstance()` becomes `.instance`, and `getFilterAppSchemes()` becomes the `filterAppSchemes` property. `RouteService` now takes FlutterBoost's own `FlutterBoostRouteOptions` in place of `i41`, and drops the unclearly named `p31` interface. Other callers get the top Flutter activity from `FlutterBoost.instance()`. So the fix is to follow the shape each dependency now has, not to add adapters. `isYoungGayFlow` becomes a property read. `dialogShowLD`, `missionLD` and `mainNavigationLD` become property reads. The pop box state goes the other way, to `getPopBoxStateChange()`, which suggests that service now exposes a function. The sticky observe becomes `observeSticky`. The VIP dialog's named argument becomes `delayTime`. The gift listener asks `FlutterBoost.instance().currentActivity()`.

I could keep old-style shims in the foundation modules so this file stays untouched. But other callers are already moving to the property forms. Shims would leave two spellings for the same thing and hide which one is canonical. Renaming at each call site costs little, and the compiler checks every one.

The `when` over `Channel.ChannelMethods` ends at `showDailyMissionDialog`. It probably needs an explicit `else -> {}` to satisfy exhaustiveness checking on the enum subject. An empty branch keeps the current behaviour: methods the activity doesn't handle are ignored.

Some edge cases need care. `collectLatest` still rebuilds the bottom menu and pager on every emission, and nothing here changes that. `observeSticky` should behave like the old `k`: it delivers the last value to a late subscriber, so the free-chat entrance and the update dialog still show after re-creation. I need to confirm that in the event view model. The gift listener calls `top.javaClass` directly. It is worth checking whether `currentActivity()` can return null there, for example when no activity is tracked yet. `onRechargeToChat` keeps its early return when there is no top activity. It still passes `toChat` and `isShowFloatPermission`, which `onNewIntent` reads back. The `delayTime = 500` value should mean the same as the old `delay` in the wallet service. That also needs a look.

Beyond the file itself, I'll build the whole module, since other callers of these accessors probably need the same treatment. Tests should pin down a few things. A `true` emission resets the unread count to 0. A `false` emission registers the sticky entrance observer and still reloads the bottom menu. Each of the route strings in `mainNavigationLD` still switches to its tab. The gift listener starts `GiftAnimateActivity` only when it is not already on top. `onRechargeToChat` launches nothing when there is no top activity.